The select-options listener still refers to the parent's single-select input as `inputSelectSingle`. That field is being renamed to `input_select_single`, so the listener no longer lines up with it. It should keep marking options and sub-options as selected when their labels appear in the input's comma-separated tag, with the same behaviour as now.

Right now `SelectOptionsTaskListener` reads `searchHandler.parent.inputSelectSingle.getTag()` in two places. The first is when it builds top-level options. The second is when it builds sub-options under a heading. If the tag is non-null, it splits the tag's string on commas and checks whether the option's `label` is in that list. If it is, it puts `isSelected` true into the form data map. The parent's field is being renamed to `input_select_single`, probably to match a view id or a binding name elsewhere. Once that happens these references won't compile. The fix is to point both checks at the new name and leave the logic alone.

I'm only renaming, not refactoring. I could pull the tag lookup and split into a local variable, or into a helper shared by both loops. That would change more than the task needs, so I'll keep the edit minimal. Other places that touch the field, including the parent class where it is declared, still need a look so that they all use the same name. For a test: with the tag set to something like "A,B", options labelled A or B should come back with `isSelected` set, and a null tag should leave nothing selected. This should hold at both the option level and the sub-option level.